The home screen's card list has almost no test coverage. Nothing checks that the adapter builds all fourteen cards in the right order. Nothing checks that the ad and premium-offer cards hide once the matching purchase is made, or that the today card shows temperature and RealFeel in the chosen unit and updates when the unit changes. Nothing checks that tapping the radar card opens the map at the city's position. These are the cards users see first, so regressions here are costly. I want tests that pin this behaviour down and can run against a plain test host activity.

The adapter for the home list takes the view model, a host activity and a location key. It hands out view types by position and builds a holder for each type. The current tests cover only a few holders, such as day, hour, air quality, precipitation and the VIP offer, each built directly. None of them go through the adapter, so nobody checks the order or the count. The next tests should build cards the way the list does, by calling onCreateViewHolder and then moving each holder through start and resume. That way the lifecycle-bound observers are actually active.

The ad holders are the first obstacle. NativeBannerViewHolder and NativeBigViewHolder cast the activity to MainActivity inside the remove-ad click listener. The test host is an AppCompatActivity, so that cast ties the holders to one screen for no reason. All they need is a supportFragmentManager to show VipFeatureDialog, so casting to FragmentActivity is the right narrowing, and it works in both places. I'm changing the click helper and the dialog call to the ExtsKt and showDialog forms these holders use. SpUtils access also changes to the factory default instance, in both the banner's show counter and TodayViewHolder's minute-forecast flag.

TodayViewHolder also needs attention. The test has to read the temperature, unit and RealFeel text, and the binding fields it uses are mtvTemp, mtvTempUnit and mtvRealFeel. I'll rename them to match, along with the click targets and icon. The delayed minute request gets an explicit Looper.myLooper() so it runs on the caller's looper. That delayed request only fires when the key_fire_minute flag is true, so it should not affect the test.

For the order test, I want to compare every position's holder class against a fixed list of fourteen: today, hour, native banner, day, info, air quality, air, native big, precipitation, wind detail, radar, wind, moon, VIP. getItemCount must equal that size. The adapter also has reserved type codes with no card of their own. The test should pin that one of them, TYPE_RESERVED_8, comes back as an AirViewHolder, so a later refactor cannot quietly change that fallback.

For purchase state, I start with noAdState and closePremiumHolderState both false. Banner, native and VIP should all be visible. Then I set no-ads and premium through IapManager.instance and idle the main looper so the LiveData observers run. After that, both ad cards should be GONE and the VIP card should not be showing. There is a subtle case here: a native card created after no-ads is bought must start hidden, not just hide when the state changes. The test should create a fresh one and check that too. State is global, so the purchase test resets noAdState and the today test resets the temperature unit at the end.

The today test loads real data through loadToday, waits for the text to appear, and then compares against the bean. The temperature is checked as Math.round of tempC. RealFeel is checked as the "%s: %d°" format built from the str_RealFeel label. The unit label is str_temp_c. Switching to unit 1 and idling should give the Fahrenheit values with no reload. For the radar card, a click before any locationData arrives must start nothing. Once a LocListBean is set, a click should start MapActivity with EXTRA_LOCATION carrying the same latitude and longitude.